The SDK module definition for APSManager relies on opaque helpers, `u.DefinitionRegistrar` and `y10.b_2.e`, for its root-scope qualifier and registration. Nobody can tell what they mean. It should use the plain Koin root-scope qualifier and a clearly named registrar, like the other module definitions.

SdkModuleDefinition builds a factory BeanDefinition for APSManager with no qualifier and no secondary types. Its lambda simply returns the `apsManager` it was given. The scope qualifier comes from `b_2.e`, and the registrar type is imported from `u`. What these names refer to is unclear. A reader has to chase them to learn that the value is meant to be the root scope. The same pattern appears across many module definitions, so they all need the same cleanup.

I will take the qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()` and import `DefinitionRegistrar` from `app.koin` instead of `u`. The neighbouring Java modules move to `app.koin.DefinitionRegistrar.register` in the same way. The behaviour should not change. The definition must still land in the root scope as a factory for APSManager and return the provided instance. Other modules still referencing `y10`, `u` or `jz` probably need the same treatment. A test should resolve APSManager from a module built this way and check that it gets exactly the instance passed in, registered under the root scope qualifier.